The quote-parsing code in PbHQDataManager uses local variable names with numeric suffixes that mean nothing, such as nRecordCount0, nRecord1, trendNode2 and node2. Each suggests a first variable or an earlier copy that does not exist, so readers go looking for it. This slows review of code that works out per-minute volume deltas and fills in missing prices. I want these locals to have plain, descriptive names, with the same cleanup in the nearby managers, and no change at all to what gets parsed or returned.

The parsers in this class walk JSON arrays and build records. In several places the loop bound is named nRecordCount0. In the push-data loop the index is nRecord1. In the trend parser each node is trendNode2, and in the deal parser it is node2. None of these has a sibling without the suffix in its own loop, and why the numbers are there is unclear. The code runs correctly. The cost is only that a reader has to convince themselves there is no hidden "other" variable before trusting the delta arithmetic.

The fix is a rename and nothing more. The question is what to rename to. In most loops the size of the data array becomes nDataCount, and the node names drop their suffixes to trendNode and node. parseGlobalParamInfoData has nothing else called nRecordCount, so there the bound becomes nRecordCount. The stock-base-info parser already declares int nRecordCount = 0 above its loop and uses it as a separate counter. Reusing that name for the loop bound would either fail to compile or, worse, blur two different quantities, so it gets nDataCount instead. In Java a new local that shadows another local in the same method is a compile error, not a silent shadow. So the compiler will flag any clash I miss for trendNode, node or nRecord. I still want to check the enclosing methods by eye rather than lean on that alone.

I considered going further: pulling the three running-total-to-delta blocks in the trend parser and the deal parser into a shared helper, or tidying the zeroed-node filler loop. Both are tempting, since the volume and amount logic is nearly identical. But that moves behavior around, and the point here is a change a reviewer can approve by reading names alone. A refactor of the delta logic deserves its own change with its own tests.

The edge cases are all about keeping semantics the same. Every later use of a renamed variable has to be updated, or the code may not compile, or it may bind to something else. In the trend loop that includes setOriginalFirstTrend, the nRealCount == 0 base-price fill, the volume and amount delta blocks, the 30% average check, and list.add. The zeroed-node else branch declares its own trendNode in a separate block, so the two do not collide. Comments that describe behavior, such as totals 100, 0, 250 becoming 100, 0, 150, stay accurate because the logic does not move.

The same kind of rename belongs in the neighbouring classes, so the codebase reads consistently. In PbFingerPrintManager the shake animation becomes shake, which is an improvement in itself because the enclosing boolean is already called anim. In PbHQStartQueryManager reqJsonNode1 becomes reqJsonNode. In PbHQDataOther stockRecord2 becomes newRecord. In each I need to confirm the new name is free in that method.

A test should show that output is identical before and after. Useful cases feed the trend parser a TrendSize array and check the per-node volume deltas, including a zero-price, zero-volume placeholder between real totals. They should also check that a first node with price 0 takes the base price, and that an average at least 30% away from the price is zeroed. For the deal parser, the test should check that totalVolume keeps the raw value while volume becomes the delta. A push payload with several Data entries and a base-info payload should give the same records in the same order as before.